When a user leaves a registration page with the back button, that page is destroyed but stays in the app's global list of open activities, which the app keeps so it can close everything on exit. Closed pages keep piling up there, so exit tries to finish activities that are already dead and holds on to them. A destroyed page should no longer be listed.

BaseActivity keeps a static ACTIVITIES collection so the app can close every page when the user exits. A page is added when it is created (that much the test relies on), but onDestroy only calls super, dismisses the waiting dialog and nulls mWaitingDialog. Nothing ever removes the page. So a page the user backs out of, like RegisterActivity1, stays referenced: it leaks, and the exit routine later calls finish on it again. The fix is to remove `this` from ACTIVITIES in onDestroy, next to the dialog cleanup. I could instead remove it in finish or onBackPressed. But pages also go away through the system or through finish calls from elsewhere, and onDestroy is the one hook every teardown path reaches. Removing an entry that is already gone should do nothing harmless, assuming ACTIVITIES is an ordinary collection, which I should confirm. I also want to check that the exit code does not iterate ACTIVITIES while calling finish, since finish leads to onDestroy and the removal would then change the collection mid-loop.

For the test I build RegisterActivity1 with Robolectric's ActivityController and set it up. I assert that the page is in ACTIVITIES, then press back and drive pause, stop and destroy, and assert that it is gone.